EventDateListFragment no longer builds, because it reads the query filter from the view model through a `state` property. The view model now exposes its state through `getState()` instead. The fragment needs to compile against that API again and still restore the saved search query the same way as before.

The fragment reads `queryFilterValue` from `viewModel.state.value` in two places. The first is in `onStart`, where a non-blank saved query reopens the search view without animation and passes `set = initialQueryPending`. The second is in `configureSearchView`, which reads the value and also sets up the search view's hint and close icon. The view model's accessor has probably changed to a `getState()` function, so both property reads break. Renaming the accessor back would also work, but other callers are likely already using the new function, so I am adapting this caller to match.

The only change is the access path. The null and blank check, `initialQueryPending`, and the hint and icon setup stay as they are. I still need to look through other fragments for remaining `.state` reads. A test should check two things: a saved non-blank query reopens the search view on start, and a blank or null query leaves it closed.